The export screens cannot use ExportDialog's bottom buttons as they are written. They react to "save as mp3", "send to WeChat" and "send to QQ" under their own callback names, not under onDownloadPhoneClick, onWechatClick or onQQClick. They need a listener they can implement that routes each button to whichever callback they override, so every button reaches the right handler.

Right now ExportDialog's OnBottomClickListener has three abstract methods: onDownloadPhoneClick, onWechatClick and onQQClick. The export screens probably implement their own names, such as onSaveMp3, onMp3Exported and onExportMp3 for the phone button, and several WeChat and QQ variants. That means they do not satisfy the interface. I could rename methods in every screen, but that touches many callers and their naming differs. A sub-interface is simpler: it overrides the three button methods with defaults that call each alias in turn, and it gives every alias an empty default. An implementer then overrides only the names it already has. CustomerServiceDialog gets the same kind of bridge through OnClickBottomListener.

Edge case: if an implementer overrides two aliases of the same button, both run on one click. I should check that no screen does this. Screens that override onWechatClick directly keep their own behaviour. A test should check that each button reaches an overridden alias exactly once, and that the untouched aliases are harmless no-ops.